The Glide cache module picks its disk cache by whether external storage is mounted, but the external branch refers to an import and class with an unclear name, `com.bumptech.glide.load.engine.a.g`. It should use Glide's external-storage-preferring disk cache factory, so the code reads clearly and matches the library's public API.

Right now `GlideCacheModule` checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, logs the result through `DebugLogger`, and then sets either `new g(context)` or `new InternalCacheDiskCacheFactory(context)` as the disk cache. The internal branch already uses a readable public class from `com.bumptech.glide.load.engine.cache`. The external branch uses `g` from an `engine.a` package, and its meaning is unclear. I will replace it with `ExternalPreferredCacheDiskCacheFactory` from the same `cache` package, which is the factory Glide provides for preferring external cache storage. That keeps the mounted/unmounted branching as it is.

I am keeping the import-based constructor call rather than inlining a custom `DiskLruCacheFactory`, because the existing code already leans on Glide's stock factories. That factory probably falls back to internal storage when the external cache dir is missing, so the manual branch is partly redundant, but I'll leave the check and the log alone. I still need to confirm the Glide version on the classpath ships this class, and whether other files import from `engine.a`. A test should check that `applyOptions` runs when external storage is mounted and that the external factory is the one picked.